When the material activity (opened from the home page's header icon) is recreated, for example after a configuration change, a second material fragment gets stacked into its content container. A recreated activity should show exactly one material page, as a fresh launch does. The time-limit-buy activity has the same problem and should behave the same way.

Right now initView in mthsHomeMaterialActivity always adds a new mthsHomeMaterialFragment to fl_content, built from the title and the "from robot" extras. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two. The fix is to add the fragment only when findFragmentById(R.id.fl_content) returns null. I prefer that over passing savedInstanceState down, because initView takes no arguments here, and asking the container directly also covers any path that calls initView twice. A restored fragment keeps its own arguments, so the intent extras still reach it.

mthsTimeLimitBuyActivity has the same unconditional add, so it gets the same guard. The tests should launch each activity through its route, call recreate on the ActivityController, and assert that the FragmentManager holds exactly one fragment. The existing checks on the page contents should still run against the fragment in fl_content.